The transaction list has stale-view bugs that show up when rows are recycled during scrolling. A transaction row that is not an "Online Recharge" with type id 8 or 2 still shows the gateway transaction id line, either with another transaction's id or with old text. In the section headers, a month header can lose its invoice/PDF controls because they were hidden while the view was bound to the current month. Each row and header should show only what applies to its own data, however the views are reused.

In the item binding, mTvPaytmTxnId is made visible first. Its text is then set only in two branches: type id 8 with "Online Recharge", and type id 2 with "Online Recharge". Any other transaction gets a visible view whose text is whatever the recycled holder last held. That is a wrong gateway id, or the layout's default text. The comment above that block even describes this. The header binding has the reverse problem. When the month equals the current month, ivPdf, txtInvoice and Linear_invoice are set to GONE, and nothing ever sets them back. A recycled header for another month stays without its invoice controls.

The fix in both places is to make the binding cover every case. I add an else branch that hides mTvPaytmTxnId, and another that makes the three invoice views VISIBLE for non-current months. Another option is to reset everything at the top of the bind method and override it after. That splits one decision across two places. Setting the text to empty while leaving the view visible would still leave a blank line. Explicit else branches match how the method already handles mTvRejected and similar views. I also rewrite both comments, since they currently describe the buggy behaviour.

One edge case: getTransactionType() is called without a null check in both branch conditions. I leave that alone. A test should bind a holder first with an "Online Recharge" type 8 row and then with another type, and check that the id line is gone. It should also bind a header for the current month and then another month, and check that all three invoice views are visible again.